The live-layout DAO implementation refers to Room, paging and SQLite support types and methods by short, unclear names (single letters and suffixed forms such as `j`, `m`, `q`, `c_2`, `a()`, `b()`). These do not match the public API of those libraries. As a result, the class is very hard to read or review, and it does not line up with the library API the rest of the database layer now targets. I want it written against the libraries' real public names, with identical queries and behaviour, and with a non-null paging factory type on the repository interface.

Right now the DAO stores its database as a `j`, its insert adapter as `androidx.room.c_2<LiveLayout>` and its shared clear statement as a `q`. Transactions are driven through `__db.b()`, `c()`, `m()` and `e()`. Queries are obtained with `m.b(sql, n)` and released with `f()`. Cursor columns are looked up through `androidx.room.u.b_2.a`, and the paged factory is typed as `b.o.d_2.a_2`. The SQL is sound. It is an upsert into `liveLayout`, a delete by `id`, a full-table clear, a lookup by `id`, and a paged select ordered by the quoted `index` column. The problem is that none of these names say what they do, and they don't match the public Room, paging and sqlite API that the sibling DAO, the database class and the repository interfaces are moving to in the same effort.

The call sites make the mapping readable. `b()` always comes first, before anything touches the database, so it is `assertNotSuspendingTransaction`. The `c()`, `m()`, `e()` triple around a try/finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `c()` returns SQL and `a(stmt, value)` binds, so those become `createQuery` and `bind` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `c()` becomes `createQuery` on `SharedSQLiteStatement`. On the shared statement, `a()` becomes `acquire` and `a(stmt)` becomes `release`. `RoomSQLiteQuery.acquire` and `release` replace `m.b` and `f()`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` take over the cursor helpers. The paged factory becomes `DataSource.Factory` with `create()`, returning a `LimitOffsetDataSource` whose row mapper is `convertRows`.

I could leave the short names and annotate them with comments, but that keeps the file tied to names that don't match the libraries, and the other files are switching anyway. So I am renaming in place and changing nothing about control flow. The deletion adapter is still constructed in the constructor and not stored. I am not restructuring that here so the change stays a pure rename.

Several behaviours have to survive the rename exactly. A null `id` still binds NULL, so `findLiveLayout(null)` matches no row and returns null. `clearLiveLayouts` still acquires the statement before the transaction and releases it in `finally` after `endTransaction`, even when the delete throws. The paged query keeps the backticks around `index`, passes `false` for the transaction flag, and names `"liveLayout"` so invalidation fires. The query in `findLiveLayout` is still released in `finally` next to the cursor close.

Outside this class, `LiveLayoutRepository` has to declare `DataSource.Factory<Int, LiveLayout>` without the nullable marker. The Kotlin callers that currently handle a possible null probably still compile, but they are worth a look. `ConnectionRepository` and its DAO get the same treatment, with `Flowable` for the observe method. `AppDatabase_Impl` moves to `createInvalidationTracker`, `createOpenHelper` and the named delegate callbacks, and it gains `clearAllTables`.

An in-memory Room test should pin down the following:
- saving a layout and finding it by id returns the same id and index;
- saving again with the same id replaces the row instead of failing;
- finding an unknown or null id returns null;
- clearing leaves the table empty and is fine on an already empty table;
- the factory's data source yields rows sorted ascending by `index`.